Switching devices in the home tracker spinner leaves the old device's live data subscriptions running. The unsubscribe acts on the newly selected device instead of the previous one. The old device should stop streaming updates into the screen, and the vehicle configuration should show as loading again while it reloads.

In the spinner's selection handler, once the guard on selectedDeviceIndex passes, I assign homeTrackerViewModel.device to the new item first and only then call unSubscribeToLiveData(). The comment says this is deliberate, but it probably means the unsubscribe targets the new device. The previous device's live subscriptions are never torn down, so its updates can keep arriving after the switch. The fix is to call unSubscribeToLiveData() before replacing the device. clearData() and getVehicleConfiguration() stay after the assignment so they still act on the new device. I'm not threading the old device into the unsubscribe as an argument, because reordering is enough here. The anti-theft screen, by contrast, captures the previous device explicitly and compares ids before unsubscribing.

When the user switches devices (selectedDeviceIndex is not INITIALIZE_VALUE), I also set apiRequestStatus.vehicleConfig to true before startAllShimmerLoadings(). That way the vehicle-config request is marked in flight, which probably lets the shimmer stop once it completes. I still need to confirm that getVehicleConfiguration() resets that flag when it finishes.

On the first selection nothing was subscribed before, so it is worth checking that unSubscribeToLiveData() handles a null or initial device. A test should pin down that after a switch the unsubscribe uses the old device's id and the subscribe uses the new one's.